When a network error occurs while a command is being handled, the error message form appears and is then immediately hidden by the wait screen of that command. The user never sees why things failed. The error message should stay visible until the user exits.

Right now showError clears PokerMIDlet.busy and calls setCurrent with the message form straight away, on whatever thread reports the error. If that happens while a command is still being handled, the command probably puts its wait screen up after that. The wait screen then replaces the error form, so the message is lost and busy has already been reset too early.

I want the switch to happen after the current command handling finishes. Display.callSerially runs the Runnable after pending UI events, so the form will show after the wait screen instead of before it. I still build the form eagerly and capture it as a final local. I also move the busy reset into the Runnable, so the flag and the visible screen change together. A test should check that, after a command that triggers showError, the current displayable is the message form with an "Exit" command and busy is false.